The splash screen's privacy-agreement flow has fallen out of step with the shared dialog helpers and the cache utility. It reads and writes CacheUtil flags as Kotlin properties and still uses the old argument names and the explicit host argument for showSecondConfirmation. Other callers in the app are moving to the new calling style, and the splash screen has to follow. The first-launch behaviour must not change: on first launch the agreement dialog shows, it cannot be dismissed, declining exits the app, and accepting starts the timer and Bugly.

Right now the splash activity checks CacheUtil.isFirst and assigns CacheUtil.agreePrivacyPolicy and CacheUtil.isFirst as properties. It calls showSecondConfirmation with `this` as the first argument and passes createContentView, leftText, rightText, dismissOnOutside and dismissOnBackPressed. Other callers are being moved to a different helper surface. The customer-service dialog drops its leading Fragment argument and uses cancelText, sureText and getTitleAndContentView. The reminder dialog uses content, cancelText and sureText. So this file should probably use the same names and accessor style, and it needs a rebuild afterwards to confirm that. I think the cache flags are now read and written through isFirst(), setFirst(...) and setAgreePrivacyPolicy(...), but I still need to check CacheUtil to be sure.

I am only adapting call sites here, not changing behaviour. The lambda that styles the content TextView stays the same and now goes under getContentTextView. "退出" and "同意" map to cancelText and sureText. The two dismissal guards map to cancelOnTouchOutside = false and cancelable = false. Those two must keep both outside taps and the back button from closing the dialog, because the comment says declining is the only other way out, and that path calls exitProcess(0). I am not wrapping the old names in adapters, because the other call sites are moving to the new names and shims would keep two conventions alive.

Ordering has to stay as it is. setFirst(false) runs only in the timer's onFinish, so a user who quits from the dialog sees it again on the next launch. initBugly still runs only after setAgreePrivacyPolicy(true). A test should cover three cases: a first launch shows the dialog and back or an outside tap does nothing; declining stores the refusal and leaves isFirst true; accepting stores consent, and isFirst is cleared only once the timer finishes.